Favorite-player and favorite-team toggles in the playoff view notify other screens through an unclear helper call, d.h.a.a.b(context).d(intent). Nobody can tell what it does or whether it is the same mechanism the rest of the app uses. These notifications should go through the standard AndroidX local broadcast API, the same way the other senders do.

Right now, after saving favorite players or teams, the playoff view builds an Intent with "BROADCAST_ACTION_FAVORITE_PLAYER" or "BROADCAST_ACTION_FAVORITE_TEAM". It hands that Intent to d.h.a.a.b(context).d(...). The name says nothing, and it is probably a thin route to an in-process broadcaster. The same pattern shows up in the watchlist tasks, sign-in, logout, the side-menu reload, version checks, CompetitionFragment and TrendsView. So I am replacing every call site with LocalBroadcastManager.getInstance(context).sendBroadcast(intent), not wrapping the helper again. The change also needs the dependency on androidx.localbroadcastmanager.

The risk is that receivers registered through the old helper would no longer hear broadcasts sent via LocalBroadcastManager, if the two are separate instances. I still need to check that registration and unregistration sites move too. The other files use a fully qualified name inline, and I'll match that to keep the edit local. The action strings, the intent contents and the order of the save task, broadcast and analytics call stay as they are. A test should toggle a favorite team and a favorite player and check that a receiver registered with LocalBroadcastManager gets each action once.